Playback crashes when an item is resolved before a playlist has been loaded. It also crashes when the activity stops while a service bind is still pending. Without a playlist, asset paths should fall back to a default folder, and a pending bind should be released on stop so nothing leaks or stays half-bound.

When an item's asset path is built, the code reads playlist.folder directly, so a null playlist throws. The comment says paths are relative to the playlist folder when one is set. When no playlist is set at all, I want a fallback folder, and "Audio348957" matches the class name, so I use that. A playlist whose folder is null or empty still leaves the uri unprefixed, because the existing check on the folder stays in place. I chose a default folder over skipping the prefix because assets presumably live under that folder. That assumption still needs checking against the asset layout.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is false. In that case we never unbind, and the connection can leak or stay pending across restarts. Unbinding when either flag is set fixes this, and the existing comment already says both flags are reset. A test should stop the activity between the bind request and the connection callback, and it should resolve an item with a null playlist.